Custom commands we send through the IM are tagged with the payload's class simple name. The receiving parser recognizes messages only by its own registered type keys, so commands such as the video ones may not be understood. Sent commands should carry the type the parser expects.

Right now `createMessage` builds a `CommandAttachment` whose type is `data.getClass().getSimpleName()`. `CustomAttachParser.TYPES` maps `ChatConstant` keys to attachment classes. Whenever a key differs from the class's simple name, which is probably the usual case, the type we send is not one the parser knows. I'm also registering the video command attachments in `TYPES` under `VIDEO_DIAMOND_LESS`, `VIDEO_STOP` and `VIDEO_VIOLATION_WARN`, so they need the same fix.

I'll make `TYPES` the single source of truth. I search its entries for the one whose class equals the payload's exact class, and use that key. If none matches, I keep the simple name as a fallback. I'm not adding a second, reverse map that could drift out of sync. The search compares exact classes, so subclasses won't match. If two keys point to the same class, the last match in iteration order wins, and I should check that no class is registered twice. A test should create a message for, say, `VideoStopMsgAttachment` and assert its type is `ChatConstant.VIDEO_STOP`. Another test should check that an unregistered bean still falls back to its simple name.